Tutors need to recommend a store course to students from the course detail screen. That screen's Recommend button should open a recommend screen. There they enter a title and a message, optionally send it as SMS, and pick students from a searchable, paged list of the filter options. Picked students appear as removable recipients. The recommend screen is not wired into the app's component yet. The recommend and filter presenters are declared but never supplied, so the screen cannot get them.

In this block of AppComponent, zalnoRiaProvider, zalnoRiaRepositoryProvider, growProvider and filterPresenter are bare Provider fields with no value. The comment in this block warns that field names here do not match the types they hold. I want one place that builds the recommend presenter and the filter presenter, and an injectZalnoRiaActivity that fills them in. Rather than assign these null-declared fields from somewhere else, I'll drop the four declarations here. I'll declare zalnoRiaRepositoryProvider and filterPresenter again next to the new inject method, each with a lambda that builds RecommendPresenterImpl or FilterPresenter from the data manager, the scheduler and a fresh CompositeDisposable. zalnoRiaProvider and growProvider look redundant: one presenter per role is enough, and keeping two fields for the same role invites picking the wrong one. I still need to check that nothing else reads them.

The injector should call injectBaseActivity first and then set activity.presenter and activity.filterPresenter. CourseFilterResponse needs real fields so the filter options can be parsed. A Robolectric test should open course 7's detail, tap Recommend, and see the seeded students listed in order. It should check that sending with no recipients shows "Pick at least one student", and that search narrows the list and a tapped student joins the recipients.